On the gift address edit screen, saving or deleting an address can crash the app or leave it in a bad state. If the server sends back something that cannot be parsed, the screen crashes with a null pointer error instead of failing quietly. The screen also closes as soon as Save is tapped, before the server has answered, so a "1002" error message shows after the form is gone. When a non-default address is saved successfully, the address list is not refreshed. The screen should stay open until the result is known, survive bad responses, and return to a refreshed list on success.

Today the save handler checks the phone number and then goes one of two ways. In the first, one request runs, then a callback on the UI thread starts a second thread that calls getTestSrvInfo and looks at responseCode. In the second, getTestSrvInfo is called directly on a background thread. In both cases the handler calls finish() right after starting the thread. The activity closes before any reply comes back. The "1000"/"1002" toasts then fire against a dead activity, and a user who gets "1002" has already lost the form.

The crashes have a clear cause. Each of the three response-parsing methods catches a JSONException from new JSONObject(response) or getJSONArray("Table") and only prints the stack trace. jsonArray stays null, so the next call, jsonArray.getJSONObject(0), throws a NullPointerException, which the callers' catch blocks do not catch. Even where a caller does catch a JSONException, the code fields can be null or left over from an earlier run. The callbacks then call responseCode.equals("1000") or deleteCode.equals("1000") and crash again.

My plan is to let those parse methods rethrow the JSONException. The callers already declare and catch it, so the failure reaches the place that can deal with it. Around the getTestSrvInfo calls I will set responseCode to null in the catch, so an old success code cannot be mistaken for a new one. I will also flip every comparison to the constant-first form ("1000".equals(responseCode), and the same for "1002" and deleteCode), so a null code simply means "not success". I prefer rethrowing to null-checking jsonArray in each parser, because a null check would still need some way to tell the caller that parsing failed.

In the two-step path, the second thread should only start if the first step returned "1000". I will guard on responseCode at the top of that UI callback and return early otherwise, so the update does not run after a failed first step. The stray finish() after the branches goes away. Closing happens only on success: finish dzglActivity.mainActivity, start dzglActivity, then finish this screen. The direct path did not do this before, so I am adding that same success handling there; that is what makes the list refresh.

Edge cases to keep in mind. A "1002" must still show its toast and now leaves the form open for another try. A parse failure ends with no navigation and no crash. The delete path gets the null-tolerant comparison, but I still need to check whether its caller clears deleteCode when an exception occurs. The sibling activities wlshxgdzActivity and wlxgdzActivity have the same structure with resultCode and deleteCode or deleteResultCode, so they get the same treatment in this change to keep them consistent.

A test should feed a malformed or non-JSON response and check that nothing crashes and the activity stays open. It should check that "1000" on the direct path finishes the old list, starts dzglActivity and finishes this screen. It should check that "1002" shows the toast and keeps the screen open. It should also check that in the two-step path a non-"1000" first result never triggers the update request.